In HomeAdHelper, the daily sky-window check stores its result in a boolean named just `b`, in two separate places. A reader has to work out from the expression what that flag means before the negated check makes sense. The flag should say what it means, that the window was already shown today, with the popup behaviour staying exactly as it is.

In both places HomeAdHelper handles the notice list the same way. It splits the list into showTimes 0 and showTimes 1 items. When there are any showTimes 1 items, it computes a boolean: the stored tipTime is non-empty and TimeUtils.isToday says it is today. If that is false, it calls showMessDialog with the whole list. At least in the second place, it also saves the current time under "tip_msg" plus the user id and returns early. The meaning is plain, "already shown today", but the variable name `b` hides it. The `if (!b)` reads as noise.

I'll rename it to shownToday in both spots, so the check reads as "if not shown today". I'm leaving the duplicated logic alone. Pulling it into a helper would change structure beyond a readability fix and needs its own care around the early return. The expression, the empty-string guard, and the negation stay identical, so behaviour is unchanged. Existing tests of the daily-once popup, if there are any, should still pass as they are.